The registration code no longer builds against the current identity client library. That library has renamed several things we depend on: the sign identity info type, the endpoint accessor for the root certificates, and the provider method that yields service endpoints. Registration, identity migration and the server-info lookup all still use the old names, and some helpers return raw, untyped sources that hide type errors. I want the registration flow to compile and behave exactly as it does now against the updated library, with properly typed sources, so the SDK can move forward.

Right now `registerServices` in `RegistrationImpl` casts the provider's connection info to `EsigpConnectionInfo` and updates it with the session endpoint's URL and `getCredentials()`. That information is shared by the whole set of sign identities. It then builds one Completable per entry in `getSignIdentities()`, each via `signatureProvider.getHttpClient().flatMapCompletable(...)` into `registerService`, and merges them all. `storeIdentity` and `storeSignedIdentity` take an `IdentityInfo2`. They decode its certificate and attach it with its public key and its labels, and the labels are collapsed into a `HashSet`. `awaitRedirect` returns a raw `SingleSource`.

The library now calls the info type `SignIdentityInfo`. The endpoint exposes `getRootCerts()` instead of `getCredentials()`, and the provider hands out endpoints through `getServiceEndpoints()`. I could wrap the new API in small adapters that keep the old names alive. That would leave two vocabularies in the codebase for no gain, so I'm renaming in place and keeping control flow, scheduling and the merge behaviour unchanged. While I'm here I'll give `awaitRedirect` the type `SingleSource<URL>`, since the redirect yields a URL. That lets the compiler check the chain instead of relying on an unchecked raw type. I still need to confirm that `awaitRedirectUrl` really produces a URL-typed source, and that `EsigpConnectionInfo.update` accepts what `getRootCerts()` returns. I'm assuming it carries the same data the old accessor did. If the meaning changed rather than just the name, the update call needs a closer look.

The same renames ripple outward. `MigrateIdentitiesWithoutId` needs the new info type, `getId()` instead of `getId3()`, `listByDeviceId`, and typed `SingleSource<Set<SignIdentitiesGroup<SignIdentityInfo>>>` returns. `RegistrationProcess` moves to `connect`, `get2`, `listByDeviceType` and `Request2`. `IdentityManagerImpl` switches to `getServiceEndpoints()` and the `deviceType(...).getDeviceType()` chain, and it types its server-info source as `DeviceInfo`. Anything else that still references the old names will show up as compile errors.

Tests should pin down behaviour, not names. Registration should update the connection info with the endpoint URL and root certificates exactly once. It should run one registration per sign-identity entry and complete only when all of them complete. A stored identity should carry its decoded certificate and public key, with duplicate labels collapsed. An empty sign-identity map should still complete cleanly.